The payment systems screen's layout needs the account view model and the payment-systems loading state, but the fragment view model keeps both private, so the layout cannot bind to them. Expose both so the screen can show account details and loading progress directly.

Right now Ab5PaymentSystemListFragmentViewModel holds paymentAccountViewModel, obtained from paymentAccountViewModelProvider.get(), and the isPaymentSystemsLoading MutableStateFlow as private properties. Data binding can only reach members it can read, and for Kotlin properties that means public getters. The binding class is moving to getter-style access such as getTicketState() and getTitle(), and it attaches the accountItem through setContainedBinding. So the layout probably wants to pass paymentAccountViewModel into the included account item and watch isPaymentSystemsLoading for the progress bar or refresh state. Making these two properties public is enough to generate getters.

I am choosing not to add read-only wrapper properties. That would duplicate state for no gain, and other flows in this view model, such as isEmptyState, are already public mutables. The drawback is that outside code could now write to isPaymentSystemsLoading. That flag also controls whether requestPaymentSystems does nothing while a request is still running, so I still need to check that only this class sets it. The layout XML and fragment need updating to match. A test should show that the binding sees the loading value change while a request runs.